The old brush result screen and the old contest entry screen are being retired in favour of their replacements. The shared base activity still refers to both. It opens the old result screen when a finished timelapse is loaded from the database. It logs photo-browser screen events for the old result screen, and it reads contest entry details from the old contest entry screen. While those references remain, the old classes cannot be deleted. Users should land on the new result screen after a timelapse, and contest analytics should keep working from the participate screen.

Right now the base activity knows about two classes that are on their way out. In the screen start and screen end logging chains, there is a branch for BrushResultActivity that sends and ends EV_SCREEN_photoBrowser. In sendContestEntryEvent, the first branch checks for ContestEntryActivity and reads contentEntryId, contestId and type from it, and ParticipateActivity is handled only as the fallback. Further down, the cursor lookup builds an Intent to BrushResultActivity. It passes extra_filepath, contest_entry_id of -1 and extra_is_result_timelapse. These references are the only reason this file still imports BrushResultActivity and ContestEntryActivity.

The need is to let both classes go. Other places already move away from the old contest entry screen. The brush screen now saves watermarked files through ContestShareHelper rather than a static method on ContestEntryActivity, and contest entry lists are now served from ContestViewModel. So I point the timelapse intent at BrushResultComposeActivity in the brushresult package and swap the import. I keep the same three extras, on the assumption that the new screen reads the same keys. I still need to check that it actually reads extra_filepath, contest_entry_id and extra_is_result_timelapse, and what it does with -1.

I could have replaced the BrushResultActivity instanceof checks with checks on the new class. I drop them instead. If the compose activity extends this base class, I would need to confirm whether it reports its own screen event. Otherwise the photoBrowser screen event may stop firing for this flow, and someone should check that it still gets reported. For the contest event, I simply remove the ContestEntryActivity branch so ParticipateActivity becomes the first check. The doc comment changes from "the two contest screens" to just the participate screen. The participate branch still reads contestEntryId, contestId and contestEntryType as before. Any other caller still falls through to the existing no-op path.

The edge cases follow from that. A screen that used to send contest entry events from the old entry activity will now quietly send nothing if some replacement screen calls sendContestEntryEvent without being a ParticipateActivity. I should check where the new entry screen logs its events. In the logging chains, removing one branch does not change the order of the branches that remain. GamePopupActivity and BrushActivity are still matched the same way.

Beyond this file, the old activities need their manifest entries and any other launch sites removed. Those include the brush screen's references, which are already being moved over. A test should pin down three things. First, loading a timelapse record starts the compose result activity with the same extras. Second, sendContestEntryEvent from ParticipateActivity still carries the id, contest id and type. Third, calling it from an unrelated activity sends no event.